The passcode entry dialog, like several of the app's other dialogs, is supposed to appear frameless and full-theme. It does not, because its style is applied too late to take effect. It should come up frameless from its very first display.

At present, PasscodeEntryDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside the method that configures the dialog after it already exists. That method also requests FEATURE_NO_TITLE, sets a transparent background and disables cancel-on-touch-outside. DialogFragment takes the style and theme into account when it builds the dialog, so a call made afterwards is probably ignored for the dialog currently showing. My fix is to override onCreate, call super, and set the style there, before the dialog is created. I'll leave the title, background and cancel-on-touch-outside calls where they are, since they act on the dialog that already exists.

The same late setStyle call sits in the timer, alarm timer, PDF, passcode change, favorite positions and favorite position edit dialogs, so each needs the identical move. For FavoritePositionEditDialogFragment I need to confirm the new onCreate is not left inside a comment block. To test, show the dialog and check that it has no frame or title from the first display, and that touching outside it still does not dismiss it.